The TapTap login channel no longer builds against the current framework and online-SDK interfaces. Its calls into the event bus, dialog helper, JSON helpers, logger and activity lookup use names that are gone, and its login method still implements the old login entry point with the old callback type. The channel must compile again and behave exactly as before: it answers the game's user-info request, hands the online server a TapTap token, and shows the same login-failure and anti-addiction dialogs and toasts. This matters because TapTap login is otherwise unavailable.

The channel does three jobs. It registers a listener for "eventGetUserInfoMsg" that runs replyUserInfo. It adds a LoginMethod to OnlineGameManager that runs doLogin and turns the TapTapAccount into a LoginCredential. It also reacts to TapTapCompliance result codes with toasts and dialogs. Each of these still calls framework entry points by their old names: ULEventBus.register with ULEvent.Listener, event.ack(), ULTool.toString and ULTool.toJsonObject for reading event data, Log2.log, DialogHelper.showTwoButtonDialog and showSingleButtonDialog with DialogHelper.ButtonListener, and NorroViaManager.getActivity(). The login method overrides login(LoginCallback<LoginCredential>) from the old online.LoginCallback import.

LoginMethod in sdk.online now declares one abstract method, fetchCredential(ResultCallback<LoginCredential>). ResultCallback is the same sdk.online interface, with onSuccess and fail, that this file already uses for doLogin. So I rename the override, change its parameter type and drop the online.LoginCallback import. The body needs no change, because ResultCallback has the same two methods the body already calls. OnlineGameManager has moved to Log2.info, warn and debug, so Log2.log becomes Log2.info here, which matches the level the file already uses in showLoginFailDialog.

The other renames are one-for-one substitutions: addListener with ULEvent.EventListener, markHandled in place of ack, showDialog and showAlert with DialogHelper.ClickListener, and JsonUtils.getString and JsonUtils.toJsonObject for the userData read. The JsonUtils import comes in, but ULTool stays because showToast is still called through it. For the activity, the file already passes NorroVia.getCurrentActivity() to doLogin and to TapTapCompliance.startup. I use that same call for every dialog and toast and stop calling NorroViaManager.getActivity(). One source for the activity is simpler than two that might disagree after an activity change. NorroViaManager.quit and exitGame keep their calls as they are.

I keep the behaviour identical, including the details that are easy to lose in a sweep like this. replyUserInfo still marks the event handled before login begins, because login may wait on the user. Code 1000 still clears realNameVerified, calls TapTapCompliance.exit and shows the "退出账号" toast, then deliberately falls through to the 1050 time-limit dialog. Code 500 still reports "succ", shows the toast and notifies callbacks before realNameVerified is set. Code 1001 still only logs. The button order and texts of the two-button dialogs ("退出"/"继续", "退出"/"重试") must map the same left and right listeners as before, so that exit and retry do not swap.

Other files also need a look. Any remaining caller of the old DialogHelper, ULEventBus or ULTool JSON methods will fail to build the same way. ULConfig gains an online server host getter, which OnlineGameManager probably uses, so this channel does not need to change for it.

A Robolectric test should pin the observable contract, not the method names. Posting "eventGetUserInfoMsg" with userData "slot-2" should return true, to show a listener handled it. It should produce a "/c/getUserInfoMsgResult " RPC with code 1, the echoed userData and the nickName "TapTap玩家", along with the "实名认证成功" toast. Calling fetchCredential on the registered method should give a token. For each compliance code the test should check the dialog message, then press the buttons and check that exit, quit or restart of compliance happens as expected. Between tests it should reset realNameVerified, complianceStarted, loggingIn, the pending callbacks and the dialog shadow, so that the cases stay independent.